The pull-to-refresh list code is hard to read and maintain because the pull-to-refresh widget is used through short, unclear member names: a one-letter listener type for "last item visible", another for "refresh", a one-letter mode enum, and a one-letter method for ending a refresh. Anyone reading the news list or the market ranking screens has to guess what these mean. The wanted outcome is that every caller uses descriptive names that say what each listener, mode and call does, with no change in behaviour.

In this news list fragment, setListeners registers a PullToRefreshBase.e for the last-item-visible callback and a PullToRefreshBase.h for onRefresh. The code calls refreshList.x() whenever a load finishes: in the Runnable posted from the last-item path, in both network-error handlers, right after parsing the response in the label-news success handler, and at the end of the data-setting path, where it is guarded by a null check. From how it is used, x() ends the refresh and stops the indicator. The other screens use the same widget. They compare and set PullToRefreshBase.d values such as DISABLED and PULL_FROM_START, and they call basePtr.x() in their error and response callbacks.

The problem is only about naming. The behaviour is fine, but e, h, d and x() tell a reader nothing. I want the pull-to-refresh class to expose OnLastItemVisibleListener, OnRefreshListener, Mode and onRefreshComplete(), and every caller to use those names. I still need to check that the class itself gets renamed to match, or nothing will compile. I could add descriptive wrappers or aliases next to the short names, but then each concept would have two names and callers would keep drifting between them. A straight rename leaves one name per concept, and the compiler catches any caller I miss.

Edge cases are few because this is meant to change nothing at runtime. The call that ends the refresh stays in the same places: inside the handler-posted Runnable, before the loading flag is cleared in the error paths, and behind the refreshList null check. The enum constants keep their names, so the mode checks in the scroll listener and in HeadPageValidator stay the same apart from the enum's name. The Javadoc on MarketOtherRankActivity.loadPage mentions basePtr.x() in prose, so it needs updating too. HKEXFuturesActivity, WarrantCBBCActivity and any other subclass of BasePullListActivity need the same edits. A project-wide search for the old member names should turn up any I miss.

Verification is mostly about the build succeeding with no remaining references to the old names. Beyond that, a check should confirm that the refresh indicator still stops after a successful load and after a failed one. It should also confirm that scrolling to the last item still starts the next page, and that flinging still switches the mode to DISABLED and back to PULL_FROM_START.